The Amazon auth controller and the logout listener are cluttered with redundant casts. Callbacks that already receive typed arguments (AuthorizeResult, User, AuthError, AuthCancellation) cast them again to the same type, sometimes through extra local copies. The code should read as ordinary typed Java, with no change in behavior, so it is easier to maintain and review.

The listeners here are already generic: getToken takes a Listener<AuthorizeResult, AuthError>, User.fetch takes a Listener<User, AuthError>, and the authorize callback's onError and onCancel receive AuthError and AuthCancellation. Each body still casts its parameter `v` to the type it already has. In the two onSuccess methods it also copies the result into a second local (`result`, `user`). AmazonLogoutListener.onError does the same with `error`. These casts are no-ops at runtime and only add noise. The doc comment on authorizeListener says the callbacks "cast their argument", and the logout comment mentions the cast too. Both would go stale, so I reword them.

The simplest fix is to name the parameters after what they hold (`result`, `user`, `error`) and delete the copy-and-cast lines. The rest of each body then compiles unchanged. In the authorize callback, `a(v)` still resolves to the same overload of `a`, because overload resolution uses the declared static type, which does not change. I keep `v` there, since renaming it adds nothing. No other code should need to change, and no guard or branch moves. No new tests are needed. The existing ones for token lookup, user fetch, error, cancellation and logout failure should pass unchanged, and they confirm that the same handlers still receive the same objects.